Starting a remote-control session from a map marker does not work reliably. The socket client connects in the background, but the code that starts a session is told straight away whether it is connected, so it usually hears "not connected." The start message is then never sent and the marker keeps showing 开始. Callers should learn the real outcome, on the main thread, once the socket has actually opened or failed. Ending a session and starting a new one should also work.

Today `connectSocket` returns early with `callback(true)` when `mStompClient.isConnected` is set and no reconnect is asked for. Otherwise it calls `mStompClient.connect()`, resubscribes the `/user/$uuid/message` topic, and at the end calls `callback(mStompClient.isConnected)`. The STOMP client connects in the background, so at that point the flag is almost always still false. The caller gives up, no `start` goes out, and the marker never turns to 结束.

Instead of reading the flag right away, I will listen to `mStompClient.lifecycle()`. I take the first event only and report whether its type is `LifecycleEvent.Type.OPENED`, so an error or close event gives `false` rather than leaving the caller waiting. I subscribe before calling `connect()`, because the OPENED event could otherwise fire before I am listening. I move delivery to `AndroidSchedulers.mainThread()`, since callers probably touch views and dialogs. I rejected polling `isConnected` or sleeping: both either block or guess at timing. `firstElement()` completes on its own, so I don't need to keep a Disposable for it. Each call makes a new subscription, so a second session gets its own callback. The early return for an already-connected socket stays as it is.

For repeated sessions to work, ending one should close the socket. The stop-message handler in the field-block list will disconnect once the send completes and post `RefreshAllowControlEvent` so the marker shows 开始 again. The test has to wait for the control client to connect and then for `start` to arrive, instead of asserting at once. It then checks the icon change, runs an end with the socket closed, and runs a second start/end cycle.